Opening a user's profile from a comment, reply or post row goes through the ProfileNavigator object's openProfile method in every adapter and binder. We want that helper callable directly as a plain top-level function, so call sites read more simply and avoid referencing an object wrapper.

Every click handler that opens a profile now calls ProfileNavigator.openProfile with the row's context cast to Activity, a boolean, and the post (plus more arguments in the reply and comment rows). These include the two user-name labels in ReplyListBinder, the parent comment name, the detail avatar and the feed post avatar. The object wrapper adds nothing but a namespace, so I'm turning openProfile into a top-level function in com.weltelor.app.utils. Each caller then imports com.weltelor.app.utils.openProfile and drops the ProfileNavigator qualifier.

The arguments and the Activity cast stay exactly as they are. The comments about the cast throwing when the row isn't inflated with an Activity context still hold. A nullable toUserInfo is still possible on the second label. Any other ProfileNavigator caller in the project still needs a look so nothing is left unresolved. A test should confirm that tapping each name or avatar still opens the same profile with the same flags.